When a background caller such as a service gets a "User Session is not valid" error back from the API, the app clears its preferences but never sends the user back to the signup screen. This happens because no context is available there, so the user stays stuck with a dead session. An expired session should always lead to signup, whoever made the request.

In JsonFetcher's result handling, when errorDescription equals "User Session is not valid" (ignoring case), the code calls PreferenceUtils.clearAll() and then mContext.startActivity for SignupScreen with CLEAR_TASK and NEW_TASK. Background callers construct the fetcher without a context, so mContext is null there. The call throws a NullPointerException, which the surrounding catch only logs, as its comment says. Preferences get wiped, but the user is never routed to signup.

I fall back to SolvoraApplication.context when mContext is null. Other background code already uses that static for startService and broadcasts. Launching from an application context needs FLAG_ACTIVITY_NEW_TASK, and the intent already carries it, so the flags stay as they are. The intent is also built from the chosen context rather than from this.mContext. The catch comment no longer needs to mention a null context. A test should drive a context-less fetch that returns the invalid-session error and assert that preferences are cleared and that the next started activity is SignupScreen.